The dependency-injection factory definitions still import and build a category raw mapper from the `articles` package. That mapper now lives as `ResumeTypeMapper` in `app.mapper30`, beside the other mappers. As things stand, the factories point at a type that is no longer the right one, so `CategoryMapper` cannot be resolved and injected correctly. The wiring should point at the relocated mapper.

Today `FactoryDefinitions` is a single `Function2` that switches on an index. Case 11 returns a fresh `CategoryRawMapper` imported from `articles`. Case 12 builds `CategoryMapper` by asking the scope for a `CategoryRawMapper` through `Reflection.factory.getOrCreateKotlinClass(CategoryRawMapper.class)` and casting the result. The mapper it wraps is now `ResumeTypeMapper` in `app.mapper30`, so the import and both uses need to follow it. The Kotlin class key in case 12 must match the type that case 11 registers. If it doesn't, `scope.get` will probably fail at runtime instead of at compile time. That is why I'm changing the import, the constructor call, the cast and the class literal together, and not leaving a forwarding alias in the old package.

Beyond this file, `CategoryMapper`'s constructor parameter probably needs to take `ResumeTypeMapper` now. Whatever module binds case 11 to a type also needs checking. Any leftover references to `articles.CategoryRawMapper` should go. A test should resolve `CategoryMapper` from the module and confirm the injected dependency is a `ResumeTypeMapper`.